In the open-measurement controller, several local variables have names that say nothing about what they hold. The parsed OM configuration object is called `obj`. The downloaded service script is `basic`. The Omid activation result is `b`. The asset stream for the bundled script is `open`. Anyone reading or debugging the JSON parsing, the daily service-JS refresh, or the SDK activation path has to work out from context what each one means. These locals should have descriptive names that match their contents, with no change to behaviour. This is part of a wider readability cleanup across the ad and OMID code.

The class already works. The difficulty is reading it. In `parseOmJson` the object built from `omJson` is named `obj`, and it is read three times, for the "t" string (which is also logged) and for the "v" vendors array. In the service-JS refresh, the body of an HTTP_OK response is stored in `basic`. It is logged, checked for null and empty, and written under the "_vpon_0m_service_js" key together with "_vpon_0m_last_check_time". Omid activation keeps its boolean in `b`, and a false value throws "Versions are incompatible". The loader for "vpon_omsdk-v1.js" opens its asset stream into a try-with-resources variable called `open`, which also reads like the call that produced it. Each name hides its role, and `basic` is actively misleading because the value is the service script.

I plan plain local renames: `omObject`, `serviceJs`, `activated` and `inputStream`. I won't pull out helpers or restructure the try blocks. A rename keeps the work mechanical and easy to review, and the comments about retry timing and the weakly held context stay correct without edits. Other files in the same cleanup take the same approach, replacing cryptic fields with names like `sessionIds`, `taskData` and `timeOffset`, and renaming `onResponse`'s parameters to `status` and `response`. This change keeps to that style.

I need to watch for clashes. The asset loader already declares a `String serviceJs = null` in its method, so `serviceJs` must be used only inside the network callback's scope. I need to confirm that the callback is a separate method or lambda scope, where the name does not shadow anything or fail to compile. `inputStream` must also not collide with anything else in the loader. All uses of each renamed local must change together, including the log lines and the `putString` call, so the logged text and the stored value stay the same. Log tags and message prefixes stay exactly as they are.

No behaviour changes, so a test should only confirm that nothing moved. A valid `omJson` string should still yield the same compat value and vendor list. An empty or failed download should still leave the last-check time unwritten so the next helper retries. A false activation result should still throw. The bundled asset should still load into the same joined string. A successful compile plus the existing tests for these paths should be enough.